The code that handles clicks in the schedule's result table is hard to read and risky to change. Methods on the table, the main frame, the row handler, the event registry and the column resolver have one-letter names such as c, d, a, b and f. Task fields are read by bare numbers like 6, 7, 186 and 187, and a variable named as a view row actually holds a model row. I want these calls and lookups to say what they do: view-to-model row conversion, fetching a task, toggling expansion, selecting a task, showing a view. Click behaviour must stay exactly as it is.

The row-toggle and link handlers in TableRowActions are where the opaque names hurt most. handleRowToggle calls table.c(row) to get what it stores as visuallySelectedRow2. But ResultTable.c just returns convertRowIndexToModel(viewRow), so that value is a model row. It then calls table.d to fetch the task and compares getValue(7) against a decoded key. For an expandable summary it calls SPVFrame.a(fs), SPVFrame.T.b(fs) and table.a(index, true), and it finishes with EventRegistry.getInstance().a(fs). openLink is no better: ActionTypeMap.a indexed by ActionResolver.a(col).f().ordinal(), and bare field numbers 6, 186 and 187 for the link, file name and file suffix. Nobody can tell from the call site which overload of a is meant. The frame alone has a(FilterState) and a(int, Object).

The cause is purely naming, so the fix is renaming, not restructuring. Each method gets a name that matches its existing javadoc. ResultTable.d becomes getTask, a(int, boolean) becomes toggleExpanded, and a(int, int) becomes getTaskValue. SPVFrame.a(FilterState) becomes isHidden, a(int, Object) becomes showView, and the field T becomes rowHandler. RowHandler.b becomes selectTask and EventRegistry.a becomes fireTaskSelected. On the column side, ActionResolver.a becomes getColumn, Column.f becomes getKind, and ActionTypeMap.a becomes byKind. ResultTable.c adds nothing over JTable's own convertRowIndexToModel, so I drop it and call the standard method directly rather than give the wrapper a new name. For the field numbers I use named constants on FilterState. LINK is already used in showView. I need to check whether KIND, FILE_NAME and FILE_SUFFIX exist for 7, 186 and 187, and add them if not. The local names change too: modelRow instead of visuallySelectedRow2, and fileName/fileSuffix instead of nzName/nzSuffix. The import of ActionResolver from the same package is redundant and can go.

Every caller has to move with these renames, or the build breaks. That means the mouse listener in ResultTable, the selection listener and annotation handler in SPVFrame, and RowHandler itself. It also covers SearchResultsView, SearchAction, ViewModelMapper and HelpOwner, plus anything else the compiler flags. The overloads on SPVFrame need care: each a call site has to go to isHidden or showView according to its argument types, not by guess.

A few calls discard their results: table.c(fs.getIndex()) in handleRowToggle, and SPVFrame.a(root) in SearchAction. I convert them to the renamed methods unchanged, so behaviour is identical. The new names make it obvious the results are unused, and they deserve a separate look rather than a silent change here. The fallThrough switch driven by Flags.Dis_Locks keeps its exact case order and break conditions. So do the empty-link and null-date early breaks and the column-1 check in handleRowToggle.

Since nothing should change at runtime, tests should pin down current behaviour. A click on a column other than model column 1 returns false from handleRowToggle. A click on a visible summary row flips its expanded state, selects it, and fires two selection events. openLink with a link column opens the link only when it is non-empty, and a date column shows the date view only for a non-null date. The file column joins name and suffix only when the suffix is non-empty. Sorting the table should also be exercised, so the view-to-model conversion is actually checked.